In VdiMasStorage, the read, store and remove operations swallow database and storage failures. They print the stack trace and return null. A caller cannot tell "no such key" or "key was new" apart from "the database call failed". A failed store even looks like a successful first insert. I want these operations to surface failures to the caller as exceptions while keeping their existing signatures, so callers can react to real errors. A null result should keep its ordinary meaning. Sessions must still always be returned to the pool.

Right now the three methods share one shape. They get a session from m_sessionFactory, and for store and remove they start a read-write transaction. They do the work, commit where there is a transaction, and catch VdiMasStorageException, VdbLostConnectionException, VdbSQLException and, for the transactional ones, VdbTransactionException. Every catch block calls printStackTrace. The read path also sets data to null explicitly. The others fall through with whatever data held, which is probably still null because the failure happens before assignment. For store, though, data could already hold the previous value if put succeeded and executeCommit then threw. That is an uncommitted result dressed up as success. The finally block always calls closeSession(session), and no rollback is issued. The transaction is left to end when the session goes back to the pool.

The cause is simply that every failure is turned into a return value. I could change the method signatures to declare the checked exceptions, but that would ripple into every caller and into any interface these methods satisfy. That is probably why the exceptions were swallowed in the first place. Wrapping each one in a RuntimeException with the original as its cause keeps the signatures intact and still stops the silent null. I'll keep the printStackTrace calls so the existing logging doesn't change. I'll rethrow from each catch rather than collapse them into one multi-catch, staying close to the existing style.

The finally block still runs before the exception leaves, so sessions keep going back to the pool on every path. A null session from a failed getPrivateAutoCommitSession or getTransactionSession still reaches closeSession. That already happens today, but I should check that closeSession tolerates null. VtxAssert.notNull failures aren't among the caught types, so they propagate as before. Commit failures in store now throw instead of returning the pre-commit value. The comments describing swallowed failures and null-on-failure need updating so they stay accurate. Callers that relied on null meaning failure will now see exceptions. That needs a look across the project.

Tests should stub the session factory or session to throw each caught exception type. They should assert that the read, store and remove calls raise RuntimeException with the original exception as the cause. They should also assert that closeSession still ran. A test where executeCommit throws VdbTransactionException after a successful put should confirm store no longer returns the old value. The normal cases, a missing key on read and a new key on store, should still return null.